When the "Add new field" dialog first opens in its default blank mode, the OK button does not reflect whether the input is valid. It should be enabled or disabled correctly as soon as the dialog appears, not only after the user edits something.

Right now createDialogArea ends by calling updateOkButton so the initial error label and OK state match blank mode. In a JFace-style dialog, though, the dialog area is built before the button bar, so at that moment the OK button probably doesn't exist yet. The label gets set, but the enabled state can't be, which leaves OK in its default state until the user triggers a listener. I want to check how updateOkButton copes with a missing button, likely a null guard on getButton(OK).

The simplest fix is to override createContents. I call super, which builds both the area and the buttons, then call updateOkButton again. I'm keeping the earlier call in createDialogArea for the error label and just rewording its comment. Moving all the logic into createButtonsForButtonBar would also work, but it would tie the validation to button creation. A test should open the dialog in blank mode and assert that OK's enabled state matches the initial validation result with no user input.